Page and page-content lookups in PublicationPageHelper swallow every exception silently and return null. A failed query looks exactly like a missing page, so real database errors go unnoticed. Failures should be logged with the page (and content) identifiers, while the methods keep returning null.

Right now both the single-page lookup by PublicationPageID and the page-content lookup by PublicationPageID plus ContentID run a greenDAO queryBuilder().unique() inside a try block. The catch block is empty. The comment already admits that null means either no page or a failed lookup, and callers can't tell the two apart. Nothing in the logs shows that a query threw. That could be a non-unique result, a closed database, or a schema problem.

I'll leave the control flow alone. Rethrowing or narrowing the catch would change what callers get back, and those callers probably rely on null today. I'll add a Log.e call in each catch that passes the exception so the stack trace is kept, and include the IDs in the message. I still need to check that TAG and the android.util.Log import exist in the class. A test should confirm that a throwing query still returns null.